The task list now gives tasks that use the start/stop QR flow their own path: the executor's QR is shown for the client to scan. The task card screen still handles shift start and shift end inline in its confirm actions. Those confirm actions need to be reusable so the card can take part in the same QR-driven start/stop flow. Starting and ending a shift from the card must keep working: the loader, the connection check, and the server-error path on a failed end.

Today `confirmShiftStart` in `TasksCardViewModel` sets `ShowLoader` right away and launches a coroutine. Inside `checkConnectionForTask` it calls `interactor.startWork(activityWorkFlowId)`, hides the loader and calls `reloadTask()` whatever the result. `confirmShiftEnd` does the same around `interactor.endWork`, but does not call `reloadTask()`. A `WorkEndSuccess` result goes to `navigateWorkDone`. Anything else goes to `goToServerError`, whose retry calls `confirmShiftEnd` again. The work done inside the connection check is locked inside these two public methods, so the start/stop QR handling can't call it without going through the loader and launch again.

I'll move the inner bodies into `confirmShiftStartWork` and `confirmShiftEndWork`. The public methods keep the loader, the launch and the connection check, and delegate the real call. I plan to write these as extensions in a separate file in the same module, near the new QR logic, so the view model doesn't grow further. That is why `stringProvider`, `activityWorkFlowId` and `navigateWorkDone` go from private to internal. The alternative is public wrappers on the view model, but that would widen its API beyond the module. Internal keeps the exposure inside the module. The old comments about reloading and retry move with the logic, so the new functions need to carry that intent clearly.

Some points need care. The extracted start must still hide the loader on every path. The end path must still send a failure result to the server-error state, so the retry loop through `confirmShiftEnd` still works. Other callers, probably in the QR handling, still need a look so they don't invoke these functions twice or outside a coroutine. Tests should pin these cases:
- After start: the loader sequence and whether the task is reloaded.
- After a successful end: navigation to the done screen, in both default and host-controller route modes.
- After a failed end: the server-error state.